The systrace provider hands Fresco's image pipeline error-info objects where it needs a real systrace and an args builder. Its fields and the getSystrace result should be genuine Fresco systrace types, so tracing in the pipeline works and the code type-checks.

Right now SystraceProvider keeps two common.ErrorInfo values. fixedInstance is ErrorInfo(25), and cached is built lazily as ErrorInfo(24). Yet getSystrace is declared to return FrescoSystrace.Systrace. ErrorInfo is turning into something else, a native-loader delegate in the errors package that ViewFinder.reportError uses, so it can't stand in for a systrace. The fix is to use Fresco's own types: cached becomes a FrescoSystrace.Systrace, built once as a DefaultFrescoSystrace. fixedInstance becomes a FrescoSystrace.ArgsBuilder set to NO_OP_ARGS_BUILDER instead of a numbered placeholder.

The lazy-build shape stays as it is, and fixedInstance is still never returned by getSystrace. Callers that read fixedInstance or cached as ErrorInfo probably need a look. A test should check that getSystrace returns a DefaultFrescoSystrace, that repeated calls return the same instance, and that fixedInstance is the no-op args builder.